The binding tests navigate from the 我的 tab to the relationship screen by clicking an entry labelled 关系, but that entry's label is now 绑定关系. The tests need to follow the current label so they keep exercising the relationship flows.

In BindingJobsTest, three places open the relationship screen the same way: they click 我的, then click 关系. These are the login helper that returns the Triple, the check for the bound state's "已与 阿远 绑定（情侣）" text, and relationshipDetailAndRemark. The entry in the 我的 page is now probably labelled 绑定关系, so the click on 关系 either finds nothing or matches the wrong element. Every test that depends on that screen stops before its real assertions.

The fix is to change all three clicks to 绑定关系. I'm keeping exact-label clicks rather than switching to some looser match. A substring match on 关系 could hit other text on the page and make the tests fragile. I still need to check that no other test in the project clicks the old label. After the change, the tests should still verify the bound text and that the remark updates to 远远 once saved.